The iterator class in com.google.common.base that splits a CharSequence for a Splitter is called n_2. The name says nothing about its role, so call sites that build one are hard to read. It should get a descriptive name, used everywhere it appears, with behaviour unchanged.

In PlatformHelper, the override l(Splitter pattern, CharSequence input) returns an n_2 built from this, the splitter, the input and the constant 1. In DelegatingAdapter, a Kotlin method builds the same class from this, a Splitter and a CharSequence. The name n_2 is unclear. It sits next to p_2 in the same package, so the code doesn't tell a reader that this object walks the pieces of a split string. I'm renaming the class to SplittingIterator because that states what it yields. Adding a wrapper or alias would leave two names for one type.

The rename has to reach the class declaration and every import and constructor call, in both Java and Kotlin callers. Other usages probably exist and still need a search. The arguments stay the same, including the trailing 1 in PlatformHelper. Nothing runtime changes, so a test only needs to pin down that l still iterates over the split pieces of the input exactly as before.